The query classes in core_network, GetMatchSquadByIdQuery among them, implement their operation contract through short, unclear type and method names such as e0, c0, a0.a, a(), b(), c() and d(). They do not line up with the Query API that the adapters and the rest of the code use, so the code is hard to read and fragile to work on. Each query should implement the standard Query interface with its named members: name, document, serializeVariables, adapter and Data. Variables, documents and parsing should keep working exactly as they do today.

GetMatchSquadByIdQuery is declared as an e0<Data> and types its source as c0<*>. Data extends a0.a. The operation members are a(writer: f, customScalarAdapters: n, withDefaultValues) for variable writing, b() for the document, d() for the name and c() for a flag. c() returns a private executed value that is always false. The adapter is built with b.d(StatPageQueriesAdapter, false). Those short names map onto Query, Optional, Query.Data, JsonWriter, CustomScalarAdapters and the obj extension, so I am switching the imports and the supertypes to the named forms. The other query classes get the same treatment.

The Query interface shapes the rest of the work. Its serializeVariables takes only a writer and the scalar adapters, with no defaults flag. I keep delegating to GetMatchSquadByIdQueryVariablesAdapter.serialize and pass false for withDefaultValues. That could differ from today if some caller passes true into a(), so I still need to check the call sites. Nothing in Query corresponds to c(), so I am dropping that override. The executed field and its comment about c() become dead, and I can tidy them later. Query also requires rootField(). I build it as a CompiledField named "data" whose type is the project's own type.Query.type, and I probably need to confirm that this generated type exists. I write both CompiledField and that type fully qualified, because the api Query import would otherwise clash with the project's type.Query.

I am not making source more specific. I keep it as Optional<*>, because tightening it to a concrete element type the way GetTableByMatchIdQuery does would change the constructor for callers. The adapter stays on StatPageQueriesAdapter rather than a dedicated adapter, so Data still has to match that adapter's shape. The obj(false) form keeps the same non-buffered setting the current b.d call uses.

A test should check that name() still returns "GetMatchSquadById" and that document() and id() are unchanged. serializeVariables should write id, source, language and tournamentId under the names the document declares, including the case where source is absent. Parsing a sample response through adapter() should still yield Data with stat and pageQueries. The other query classes follow the same pattern, so similar checks for them are worthwhile.